When the game reports that a player has used up goods, goodsConsume sends the record to stats under the production event, RsProduce. Consumption then cannot be told apart from rewards. It should be reported as its own consumption event, with the same record layout as today.

Right now goodsConsume puts "RsProduce" into event_id. Its extra record template is also keyed log_%s_RsProduce, and its first field is RsProduce. So every consumption reaches stats under the same event name as a reward. The comment above the template says this layout is the reward record without the trigger column, so it was probably copied from rewards and the event name was never changed. The fix is to switch all three spots to RsConsume: the event_id, the log key and the leading event field. The rest of the pipe-separated layout and the format arguments stay as they are, because the field positions are meant to match.

I'm not adding a parameter to share the template with rewards. The two layouts differ by a column, so a shared template would be harder to read than two literals. In BCoreJobsTest, the table in baFunctionsHandTheirRecordsToStats currently expects goodsConsume to report RsProduce. It has to expect RsConsume instead, so the test pins down that consumption is reported under its own name.